The exit dialog's rate button calls a helper that has an opaque name in a package with a meaningless name. Readers cannot tell what the call does without opening it. The rate action should read clearly at the call site and keep working exactly as it does now.

In ExitAdDialog, the rate view's click listener calls `j0.l0(dialog, activity, null, v)` from `b.v`. If `builder.exitAfterRate` is set, it then runs `builder.onExit`. The name `j0` tells nothing, and neither does `l0`. The same helper class is used all over: MainActivity's rating dialog, the shared full-screen ad field `a_5`, `Q0` for ad pacing, and the pref helpers in RateManager and the fragments. Renaming it only here would not work. The class should become a clearly named utility, and its members should get descriptive names, with every caller moved over at once.

This file needs only the import and the one call changed, pointing to the renamed rate method with the same arguments. The null listener stays, the visibility follows `hideRate` as before, and the exit-after-rate order does not change. The other callers probably span more files than I have open, so a project-wide search for remaining `b.v.j0` references is needed. Javadoc that mentions the old names, such as AdManager's, needs updating too. A test should confirm that tapping rate still triggers the rate flow and then calls onExit only when `exitAfterRate` is true.